On devices older than API 26, the screens register their "ToActivity" broadcast receiver without any export flag. Only the newer branch states that the receiver is not exported. Receivers on older devices should declare themselves not exported too, so every API level behaves the same.

In AjustesTracks, and in many other activities that follow the same pattern, receiver registration is split on Build.VERSION_CODES.O. From O onward, registerReceiver is called with Context.RECEIVER_NOT_EXPORTED. Below O, the two-argument overload is used, which says nothing about export. The comments describe the flags overload as the way to keep other apps' broadcasts out, but the pre-O branch never states that intent. I plan to route the pre-O branch through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The compat library decides how to honour the flag on older platforms, which the raw API cannot express. The post-O branch stays untouched. Some classes call the project's ApiCompat helper there, and I leave those calls alone.

Each file needs the androidx.core.content.ContextCompat import where it is missing, and the project has to depend on androidx core. The build files probably still need a check for that. The same edit applies to every screen using this pattern. A test on a pre-O emulator should confirm that in-app "ToActivity" broadcasts still reach each screen and that onDestroy still unregisters cleanly.